The Thuraya sleeve's network address and port are fixed in code. Devices or test setups that sit elsewhere on the network cannot be reached without a rebuild. The connection should use a configured address when one is set and fall back to the built-in default otherwise.

ThurayaConnection opens its socket on the reader thread by resolving `address` with InetAddress.getByName and connecting to `port`, with a 1000 ms timeout. Both values are the built-in ones. The SideKick connection, the settings screen's availability probes and the Iridium GO SOAP URL have the same problem. So I want one shared helper that reads a "host:port" setting from private SharedPreferences. It returns the caller's default when the key is missing or there is no application context. Here I wrap `address` with the THURAYA host lookup and `port` with the THURAYA port lookup, and the timeout and error handling stay the same. Putting this in one place keeps each call site to a single expression. Threading a config object through every constructor would cost more.

Splitting on the last ':' keeps a host that contains colons intact. A stored value with no colon, or with a port that is not a number, probably throws, and that needs a look. The settings probe has to read the same key, or it could ping a different host than the one the connection uses. Tests should check three things: without the preference, the defaults are used; with "h:p" stored, h and p are used; and the probe and the connection agree.